On the salesman's category goods list, scanning a barcode does not narrow the list to the scanned goods; the list reloads but seems to keep its old search terms. After a scan, the list should show the goods matching the scanned barcode, with any typed keyword cleared.

Today, on request code 1 with RESULT_OK, onActivityResult clears keyWord, sets barcode from the "result" extra, and calls goodsFragment.visitHttp(true) on the existing fragment. That fragment was built with keyWord, barcode, categoryId and categoryName as constructor arguments, so it probably keeps its own copies. Changing the activity's fields never reaches it, and the reload repeats the old query. I could add setters on the fragment, but the constructor is already the path that carries these values. So I'll build a new GoodsListSMGoodsFragment from the current fields and put it into R.id.fl_content.

Order matters. The old fragment's onDestroyView cancels every request tagged with its class name, and the new fragment has that same class name. A single replace transaction could let that cancel kill the new fragment's first load. So I remove the old fragment with commitNow first, then add the new one. The code still assumes data and its extras are non-null when RESULT_OK comes back. A test should feed a scan result and check that the list rebuilds to show only the goods matching the barcode.